Several activities each carry their own copy of the same URL check: parse the URL, require an http or https scheme and a host, lowercase the host, then compare it against a list of allowed hosts. Because the copies can drift apart and differ in subtle ways, the "is this an allowed web host" logic should behave identically everywhere and be maintained in one place.

Right now isNovelReaderUrl in BrowserActivity returns false for an empty URL, parses it with Uri.parse, and rejects it when the scheme or host is null or the scheme is anything other than http or https (case-insensitive). Otherwise it lowercases the host with Locale.US and compares it to the three static reader hosts. HomeJokesActivity's isJokesUrl has the same preamble and differs only in its host comparison. I want that preamble to live in a shared helper, UrlExtractor.webHost, which returns the normalized host or null. Each caller then keeps only its own allow-list, and the null check replaces the early returns. That lets me drop the Uri and Locale imports here. BrowserActivity needs an import for UrlExtractor if it doesn't already have one, and TextUtils should stay, since it is probably still used elsewhere in the file.

The helper must keep the current behaviour exactly: null or empty input gives null, non-web schemes give null, scheme matching ignores case, and hosts are lowercased with Locale.US. Tests should pin down mixed-case schemes and hosts, ftp and javascript URLs, URLs with no host, and null input. They should also check that the exact-match hosts here still reject lookalike subdomains.